The info sections test leaves some navigation paths unchecked. Nothing verifies that a second facility's web link opens its page and that going back returns to the facility list. Nothing checks that the activity footer is visible. Nothing checks that the pager's left button hides again after paging back to the first item. Nothing checks that the general info screen returns to start on back. These paths should be covered so regressions show up.

Today InfoSectionsTest walks facilities and activities. It opens row 1 under facilities, checks the text "Munten bij de receptie.", and backs out to the sub-facilities list. It never taps that facility's info_link. For activities it taps right_button and checks the pager moves to item 1, with left_button visible and right_button invisible. It never goes back the other way, and it never checks footer_layout. The general info test stops after checking the title and text, so the exit path to the start screen is untested. These are gaps in coverage, not bugs I have found.

I am extending the existing flows rather than writing new test methods, because the helpers row, tap, page and back already carry the navigation state. The laundry facility has a link, so after backing out to the sub-facilities list I open row 1 again. I tap info_link and expect PAGE plus "laundry". Backing out should then land on facilityFragmentTag before the existing back to facilitiesFragmentTag. The test should pin down that tapping left_button from item 1 makes left_button invisible again. The info test should end on startFragmentTag. Sibling tests in the events, shell and ordering suites get similar back-navigation and footer checks.